On the designer discover screen, when location is enabled, the list stays on the first page that was loaded before the city was known. Once the city arrives, it is set as the filter and label, but the list keeps showing results that were not filtered by that city. When location succeeds, the designer list should show results for the detected city.

Today, LocationCallback handles a successful location with islocation set. It writes activity.city into textView_city and puts it into activity.map under "city", and then it stops. The first page request has probably already gone out with the old filter by then, so the filter changes but nothing re-queries. The list stays unfiltered until the user does something that reloads it. The simplest fix is to call activity.updataListView() right after the filter is updated, inside the islocation branch only. In the else branch, and on failure, the filter stays "0", which probably matches what was already requested, so reloading there would only add a wasted request.

It still needs checking whether updataListView resets paging to the first page or appends to what is there. If it appends, the user could see stale items mixed with city results. I also need to check whether it runs on the UI thread as the callback does. A test should pin down that a successful location with islocation set triggers exactly one reload using the new city filter, and that the other paths trigger none. The header comment needs updating to mention the reload.